The settings screen registers an unlock broadcast receiver when it is created, but it only releases it when stopping while finishing. If the screen is destroyed any other way, such as on rotation, the receiver leaks and piles up. It should always be released when the screen goes away, and it should keep receiving unlock broadcasts while merely stopped.

Today `SettingsActivity` registers `mReceiver` once in `onCreate`. In `onStop` it calls `unregisterReceiver(mReceiver)` only when `isFinishing()` is true. The intent was that a stopped but still-alive activity keeps getting unlock broadcasts. The flaw is that an activity can be destroyed without `isFinishing()` being true when it stops. A configuration change is the obvious case. There the old instance never unregisters, so it leaks its receiver, and the recreated instance registers a second one in its own `onCreate`.

Releasing the receiver in `onDestroy` matches where it is registered. It covers every teardown path and still leaves a stopped activity listening. I make the call unconditional, next to the existing preference listener cleanup and before `super.onDestroy()`. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered, so I must confirm that `onCreate` always registers it before any early exit. The `bgDialog` dismissal stays in `onStop`. A test should recreate the activity and check that no extra receiver is left behind. It should also check that a stopped activity still reacts to an unlock broadcast.